The Dagger-style factory in userengagement.adot named AdotOptInAcceptanceRepositoryFactory does not build a repository. It wraps an AdotOptInAcceptanceServiceFactory and sits beside the AdotOptInServiceHolder type, so the name misleads anyone wiring the MiroTia screen. It should be renamed to match the holder it serves, and every caller (MiroTiaFactory and MiroTiaActivity) should keep compiling and behaving exactly as before.

Right now MiroTiaFactory keeps an AdotOptInAcceptanceRepositoryFactory in its bannerProvider field and takes one as its first constructor argument. MiroTiaActivity builds that factory directly, passing it an AdotOptInAcceptanceServiceFactory. The class holds only that service factory in its provider field. Nothing in it looks like a repository, and the file already imports AdotOptInServiceHolder, so "repository" is simply the wrong word. I'm renaming the class to AdotOptInServiceHolderFactory, which matches the MixpanelManagerHolderFactory / MixpanelManagerHolder pair next to it. That means moving its file and renaming its constructor, then updating the import, field type and constructor parameter type in MiroTiaFactory, plus the import and construction site in MiroTiaActivity.

I'm keeping the scope to a pure type rename. The parameter name adotOptInAcceptanceRepositoryFactory in MiroTiaFactory's constructor stays as it is. Renaming it, or the odd bannerProvider and configProvider field names, would be tidier but isn't needed, and a smaller change is easier to review. Behaviour shouldn't change at all: same constructor arguments, same wiring order. I still need to search the project for other references to the old name, such as other generated factories, Kotlin call sites or reflection-based lookups, because those would break at compile or run time. The build itself is the main check. A simple test that MiroTiaFactory can be built with the renamed factory and still produces a MiroTiaViewModel would lock the wiring in place.